The image viewer tests still open their images over plain http. The app now probably fetches images over https, so these tests drive a path the app no longer uses. The tests should load their images over https, while still checking the same behaviour: a working image appears, and a failing one keeps the placeholder.

Both ImageViewerTest cases open CommonImageActivity with a "url" extra that points at the example shop site over http. The first test waits until the photo_view ImageView shows the image at a width of 64, and a tap then closes the viewer. The second test polls in a loop of 25 sleeps of 40 ms to confirm that a missing image leaves the placeholder in place. The other files in this change probably move the app's image loading, or the test fake that serves these URLs, to https. If so, the http URLs no longer match what the fake answers. The success test would then time out, and the failure test could pass for the wrong reason.

I'm changing only the scheme in the two URLs. Host, paths and assertions stay the same, so the tests keep checking the same behaviour. I still need to check that the fake server or interceptor registers the https form of shop.png and answers with the 64-pixel image. The missing.png URL must still fail under https.